Two gaps in the CSV connector. When a header row carries padded names like " id , age ", search keeps the untrimmed names, so they no longer match the trimmed schema and typed columns lose their parsers. And a file whose rows throw during processing should end up renamed as failed, not left behind.

The schema is built from trimmed header names. During search, however, the header array from getHeader(true) is passed straight to buildCellProcessors and to mapReader.read without trimming. So a " age " column has no parser, and its attribute name does not match the schema. I will trim the array in place right after reading it, so that processors and map keys both see "age". I will not drop blank headers here, because columns map by position through that same array. In AbstractFileConnector, a RuntimeException thrown while processing a file skips the failure flag, so processed is never set false and the rename no longer marks the file as failed. The duplicate branch also falls through to a second move that throws.

For tests, I will add an "e.csv" with padded headers " id , age " and row "7,40". The expected uids are "6" and "7", and age should come back as the Integer 40. In the malformed-file case, the IllegalStateException should still propagate. The second file name should then match a digits-prefixed "_b.failed" pattern, so the test pins down both the exception and the rename.